When a user connects a heart-rate device and taps End before the device sends any reading, we have no check that the heart-rate measure screen still moves on to the result screen. It should open that screen with an empty list of values, so a short or failed session never leaves the user stuck. This behaviour needs a test.

The existing test in HeartRateMeasureActivityTest covers the normal path. A reading of 150 comes in, and the activity starts the result screen with extra_device_model and a JSON extra_heart_rate_values that contains "value":150. Nothing covers a session that ends before any measurement arrives. That edge case can easily regress if the value list is null, if it is never serialized, or if the End button only moves on after at least one reading. The contract I want to fix is a serialized empty array, "[]", not a missing extra.

I am only adding a test to this file. It stores an exercise and an activity through WorkoutTestData and InsertActivities, then launches the activity with extra_activity_local_id. It connects the shadow GATT for the mac and settles, then clicks button_end without sending any characteristic change. It then checks that the next started activity-for-result is HeartRateMeasurementActivity and that extra_heart_rate_values equals "[]" exactly. If the production code fails this, I still need to look at how it serializes an empty list.